The portal admin tool pages read the current portal ID from a webflow property named "gpPortalIDCurrent". The wanted source is the property "portalId". Until every page reads that property, they can get no portal ID, or the wrong one, and portal-scoped lists and links break.

Right now this page's webflow GetProperty tag asks for the property "gpPortalIDCurrent". It publishes the result as "portalIdStr" with type String. The same lookup repeats across many tool pages: add user to group, edit user group, browse user groups, choose template, user information, user attributes, the property edit pages and others. Downstream these pages feed the value into tags such as getGroupPortals or getGroupPortalEligibleUserGroups, and into paging links as portalID. If the property name is wrong, everything scoped to the portal gets the wrong ID. I am renaming only the property key to "portalId". The id "portalIdStr" and the type stay the same, so nothing that reads the published attribute needs to change.

I will update every page together, including the comments that name the old property, so no page is left reading "gpPortalIDCurrent". Whatever sets the property in the webflow probably has to use the same name; that still needs checking. A test should load each page with "portalId" set in the webflow and check that portalIdStr carries that value through to links and to the group-portal lookups.